When I open the Genres tab, long-press or open the menu on a genre and choose Play, the queue does not reliably end up with that genre's songs. It can fill with another group's songs instead. Play on a genre should queue exactly the songs tagged with that genre, and nothing else. People use this to start a genre, so a wrong queue plays the wrong music.

The genre menu's Play action in GenreListFragment probably builds its song list from the row's id through the wrong lookup. The likely culprit is a query keyed by artist rather than by genre, or a shared helper that treats the id as another kind. Such a mix-up hides easily in a small library, because genre ids and artist ids often line up by chance. So I want a case where they cannot line up. I add a song, Delta by Bob, in a new Blues folder and genre. Blues becomes the third genre, while Bob gets a lower artist id. Any lookup that reads the genre id as an artist id would then pick other songs or none. The handler has to ask the media store for the members of that genre id, and I still need to check whether other genre actions, such as add to queue or play next, share the same path and need the same fix.

For the test, I write the song, rescan the music folder through the MediaProvider, and send the refresh_genre broadcast so the tab reloads. Then I pick Play on the Blues row. The assertion is that MusicUtils.getQueueIds() holds exactly Delta's id, in a one-element array, so extra songs and a wrong song both fail.